The ESMA EMIR trade report projection to ISO 20022 has no way to carry commodity asset-class data on the transaction data (TradeTransaction49__1), so commodity base products cannot be reported or tabulated. It should accept a commodity choice and show it when tabulated, for example "othr" with base product "OTHR".

Right now TradeTransaction49__1 exposes interest-rate legs, option and credit data, but nothing for a commodity asset class. A commodity trade therefore has nowhere to put its base product, and the tabulator has nothing under a "cmmdty" path. The fix is to add the attribute to the generated model type the same way its siblings work: a getter, a builder getter and setter, an entry in both process methods, and the field with its build and toBuilder handling. I put it next to intrstRate so paths stay in schema order. I reuse AssetClassCommodity6Choice__1 and do not introduce a new type.

The projection tabulator test should pin this down. Add a commodity choice with Othr and basePdct "OTHR" to the existing new-report fixture, then check that nested(tx, "cmmdty", "othr") gives basePdct as "OTHR". Keeping the existing interest-rate assertions shows that the new field does not disturb neighbouring paths. Whether the mapping functions that fill the projection need to populate cmmdty still needs a look.